The spring calculator reports the stiffness p′ far too small. For d=1, D=10, n=5 it shows 0.0002 because the formula leaves out the shear modulus G. The result should include G = 8000 kgf/mm², converted to N/mm², so that p′ is physically meaningful.

Right now TanHuang_Cal_03 computes p as 9.81·d⁴ / (8·n·D³). The 9.81 only converts kgf to N, and the shear modulus is missing. The code comment even admits the example gives about 0.000245, which the four-decimal format shows as 0.0002. The textbook formula is G·d⁴ / (8·n·D³). With G = 8000 kgf/mm², I multiply by 9.81·8000 and keep the existing units, so the example becomes 78480/40000 = 1.962. I could have folded this into a single constant like 78480, but writing 9.81 * 8000 keeps the conversion readable and matches the updated comment. The D1/D2 logic stays as it is. A zero n or D still divides by zero, as before.

SpringParamsFragment computes pt the same way and needs the same factor, so the two screens agree. The TanHuangCalTest expectations have to move as well. The first scenario should now read 1.962. The d=4, D=30, n=10 scenario should read 9.3013. The other columns stay unchanged.